TimeUtils has a canRequest helper that only forwards to isNetworkAvailable. Its name suggests extra request gating that does not happen, so callers are misled. Remove this indirection so callers state plainly that they check for a network connection.

Right now incrementViewNum and incrementLoveNum in JokeShowActivity both return early when TimeUtils.canRequest(this) is false. canRequest does nothing but return isNetworkAvailable(context). Its name reads like it might also apply a rate limit, like the lastSubmitTime logic near it, but it does not. I'll delete canRequest and have both call sites use isNetworkAvailable directly. That way the condition says what it checks. The other choice, making canRequest really throttle, would change behaviour, and that is not what I want here. TimeUtils extends CommonUtils, so isNetworkAvailable is probably inherited and reachable through TimeUtils.

Behaviour stays the same. The view count is still skipped when joke is null or there is no network. The love request is still skipped offline, with loved already true, as the existing comment notes. Other callers of canRequest still need a search and the same swap, or they won't compile. A test should pin down that offline means no request in either method, and that online requests still go out.